The notification tap handler builds intents for several screens (assignment details, documents, feedback, opportunity details), but the locals are called `intents`, `intent1`, `intent2` and `intent3`. Those names say nothing about where each one leads, and the numbers don't follow the order of the cases. Several view models have the same problem with a re-parsed `response1`. This makes the routing hard to read and easy to get wrong when editing. The names should describe their purpose, and every screen should open with the same extras, under the same conditions, as it does now.

The tap handler in `NotificationViewModel` switches on the notification type. The group that includes 29, 30 and 31 builds an `AssignmentDetailsActivity` intent with the job order, agency and assignment extras. It starts that intent only when `getJobTempStatus()` is 7. Case 16 builds a `DocumentActivity` intent with `activityOpenFrom` set to 2. It also writes the agency id to secure preferences under `NOTIFICATION_AGENCY_ID` and always starts the activity. Case 32 always opens `AssignmentFeedback`. Cases 11, 12, 13 and 21 build an `OpportunityDetailsActivity` intent. Per the comment there, they add `jobStatus` and start it only for statuses 2 to 10 inclusive. The logic is fine as it is. The trouble is that `intents`, `intent1`, `intent2` and `intent3` give no hint of which screen each one opens. `intent1` sits under case 32 while `intent2` sits under case 16, so the numbering reads as if it means something when it doesn't.

The numbered names exist for a reason. In Java, a local declared inside one case label is in scope for the rest of the switch block, so every case needs its own name. I'll keep the names distinct but make them say where they go: `detailsIntent`, `documentsIntent`, `feedbackIntent` and `opportunityIntent`. Before I settle on them, I still need to check the cases above 29 in the same switch and the rest of the method for existing locals. A clash would not compile, and shadowing a field by accident would be worse. The `status` local in the opportunity branch already takes up that name for the rest of the block.

The code hints at two larger clean-ups. The details and opportunity branches repeat the same four agency extras, which suggests a shared helper. Another option is one `Intent` declared before the switch and assigned in each case. I'm not doing either now. A helper would have to treat the `AppConstants.userAgencyUrl` prefix on `agencyImage` the same way for both screens. A single shared variable would mix the conditional starts with the unconditional ones and make it less obvious which path launches what. A rename keeps each branch self-contained and easy to review, and it changes no behavior.

Because this is only a rename, some oddities stay exactly as they are. In the 29–31 group, an intent is built and dropped when the status isn't 7. In the opportunity branch, statuses outside 2 to 10 do nothing. Case 16 writes the preference before starting the activity. I'm not changing any of these, and I'll leave the comments that describe them untouched. Every extra key string has to stay byte-for-byte the same, because the receiving activities read them by name.

The same vague naming shows up in `AgencyHomeViewModel`, `ActivityDocumentViewModel`, `EmployeeProfileViewModel` and `JobOffersViewModel`. Each takes a `GenericResponse`, turns it back into JSON, re-parses it with a typed token, and stores the result as `response1`, which reads like a second network response. I'll rename these to `parsedResponse` in every place they're used. That includes the `getStatus`, `getData` and `getMessage` calls and the casts to `AgencyWithNotifications`, `ArrayList` and `List`. Nothing else in those methods changes.

A test should pin down the routing. For each notification type, it should check which activity is started and that the extras match exactly. The 29–31 group should start only at status 7. The opportunity group should start only for statuses 2 to 10, and it should carry `jobStatus`. Case 16 should save `NOTIFICATION_AGENCY_ID` as well as starting the activity. Case 32 should always start. For the view models, the existing behavior on a false status, on null data and on an empty list is worth asserting, so the renames can be shown not to have touched it.